Three gaps in the payment gateway show up when it is exercised end to end. First, a declined card payment (for example, a wrong card password) returns FAIL to the caller, but the order is left in status W, with no failure record. Second, the pay query response leaves out the merchant's biz_no and biz_order_id, so callers cannot match results to their own orders. Third, a WeChat payment confirmed by notify is saved without the channel's transaction id. The wanted outcome is that all three are recorded and returned, and that the gateway tests lock this behaviour in.

Today the card handler's failure branch only builds a DirectReturnResult carrying FAIL, code "13" and "pay failed". Nothing happens to the order, which stays at W. The test even expects W. That is wrong, because a declined charge is a final outcome, and a merchant or reconciliation job looking at the order sees it as still pending. On the success path the card service calls processPaySuccess on the shared AbstractChannelService. For the failure side I would like a matching dealWithPayFail that hands processPayFail the error code and message, so the order goes to F and gets a pay_order_fail row. I would rather reuse the base-class failure handling than write status updates by hand in the handler, so the card channel fails orders the same way the other channels probably do. The handler has to look up the order by orderid first. If that lookup finds nothing, it should still return the FAIL result without throwing.

For the query, UnitedQueryResult copies order fields when an order is found (amount, status, product name) but never bizNo or bizOrderId. Adding those two is enough. Both JSON and XML responses are probably built from this one object, so the fix should appear in both.

For WeChat, the notify path calls updatePayOrder(payOrder), which fills WechatWebChannelData without any channel order id. That means pay_order_ok.channel_order_id never gets the provider's transaction id. I will pass params.get("transaction_id") into updatePayOrder and set it on the channel data before processPaySuccess runs. I still need to check that processPaySuccess copies channelOrderId into the ok row.

The tests should pin down each of these. For the bad card password, the status must be "F" and pay_order_fail.error_code must be "13". The JSON query must contain biz_no equal to BIZ_NO and the request's biz_order_id. After the WeChat notify, channel_order_id must equal the transaction_id the test sent, "4200" + id. I also want to cover the older newPayHandle path, where other1 is not wechatwebpay. There I re-sign the request with a fresh orderId and expect a 200 HTML form that posts to the tenpay gateway with out_trade_no set to the new order's xunlei pay id. That guards the fallback branch, which is otherwise untested. signMsg and clientIp have to be removed before re-signing so the signature covers the same fields as the first request.